Several Compose screens declare their locals with misleading types. One of these is the invoice section content. The value read from ComposeIds that gets passed to ComposerSetter.setLocal and into node updates is declared as a ClickAction, even though it is a node setter and not a click handler. Theme text styles such as caption and headline are declared as Scroll. The node-update helper is also called through TextFormatter. These names are confusing for anyone reading or changing the layout code. I want each value typed as what it really is and each call routed through the helper that owns it, with rendering left the same.

In the invoice section content, the row builds an icon box and a text column. The code reads ComposeIds.clickKey into a local typed ClickAction. It passes that local to ComposerSetter.setLocal, then hands it twice to TextFormatter.updateNode, once for the icon box and once for the text column, each with ComposeIds.hashKey. Nothing in that flow clicks anything. The value is the setter the composer uses to update a node's key hash. The captions and headlines are also pulled from ScreenTheme via composer.consume(ScrollKey.key) and stored as Scroll, but they are passed straight into TextComposable.drawText in the style slot. So they are text styles.

The cause is bad type naming that has spread across screens. The same pattern shows up in WorkspaceHeaderSection, PosterPreviewContent and SimilarItemsContent. There the node setter is typed ClickAction, styles are typed Scroll, and node updates go through TextFormatter under two different names, updateNode and applyKeyHash. PosterPreviewContent also types a border as ActionHandle when it is a BorderStroke. I want to retype the locals as NodeSetter and TextStyle and route every node update through NodeHelpers.updateNode. The call sites stay the same; only the declared types and the owning helper change.

I could keep the TextFormatter entry points and only rename the local types, but that leaves a text-formatting class owning node bookkeeping. It also leaves two names for one operation, which is what made this confusing in the first place. Adding aliases would cost less to write but keeps both spellings around. A single NodeHelpers.updateNode with the same argument order lets each call site change only its receiver. The argument order is hash, composer, key, composer, setter.

This only works if the declarations elsewhere agree. The ComposeIds fields (clickKey, nodeUpdate, applyHash, clickAction) probably need to be declared as NodeSetter. The ScreenTheme fields caption, headline, bodyMedium, bodySmall and captionStyle probably need to be TextStyle. ComposerSetter.setLocal must accept a NodeSetter. TextComposable's style parameter and Surface2.surface's border parameter have to take the new types. NodeHelpers.updateNode must exist with the same behaviour as the old TextFormatter methods. I still need to check the remaining callers of TextFormatter.updateNode and applyKeyHash in the other files before removing either. The shared clickKey local in the invoice row has to stay a single value, because the comment says the icon box and text column rely on the same key.

Behaviour should not change, so a test should pin down the output rather than the types. Composing the invoice section with a highlighted and a non-highlighted item should still tint the title only when isHighlighted is true. The subtitle should still use the caption style, and the issued total should use the headline style. The node hierarchy should keep balanced groups, so the text column still closes before the trailing icon. The other screens changed in the same pass need the same check.